Progress and result events from the file downloader carry no indication of which download they belong to. When a second download starts while one is still running, both post events and the screen mixes them up. Only one download should be live at a time: starting a new one should silence the previous one. Stopping a download that is no longer current must not cancel the current one.

Today FileDownloader keeps a synchronized set of URLs. Each worker thread keeps reading while its URL is in the set. It posts progress as the percentage rises, and posts a final FileResultEntity if it can still remove its URL at the end. Several URLs can be in the set at once, so several threads post PROGRESS and final events into EventBus together. Those events identify only the file and a status or percent, so a subscriber probably cannot tell the streams apart. I could add the URL to the events, but every subscriber would then need to filter. The screens only ever track one download, so a simpler model fits: a single volatile field holds the current URL. start overwrites it, which makes an older thread's loop condition fail and keeps it from posting its final event.

stop has to compare before clearing. Otherwise a late stop for a superseded URL would null out the newer download. The same compare-then-clear applies when a thread finishes, so only the current download posts its result and resets the field. The unused collection imports go. The class comment should change to say one download runs at a time. A test should start A and then B and check that only B posts a final event. It should also call stop(A) after B starts and check that B still completes.